The coroutine task class in `app.flow` no longer builds against the rest of the app. It imports `adapter.ItemPagingAdapter`, `cart.CartUpdated` and the `group` task and view model types, none of which resolve. It subclasses `SuspendLambda` from the stdlib-internal coroutine package. It also calls view model members under names the real classes do not have, such as `filter.i`, `cartRepository`, `cartDao`, `events.i` and `refresh`.

It should compile against the actual paging, cart, groups and wallet code and behave as before. In particular, the cart delete must still post its event and reload only after a successful delete.

This class is one big state machine keyed by a selector, with a `resumeState` inside each branch. Several branches depend on types and members that don't match the project. Branches 9 and 15 cast `captured` to a non-generic `ItemPagingAdapter`. Branch 10 pushes the captured string through `viewModel.filter.i`. Branch 13 deletes a cart item via `viewModel.cartRepository` and `cartDao`, then calls `events.i(CartUpdated)` and `CartViewModel.refresh`. The logic is fine; the references are what's wrong.

The real types live elsewhere:
- The adapter is androidx `PagingDataAdapter`, which is generic, so the casts need type arguments.
- The "cart updated" signal is the `Idle` member of `CartEvent` in `app.viewmodel`.
- The group types are `GroupsRefreshAction` and `GroupsViewModel` in `app.groups`.
- The view models expose `drawId`, `repository`, `dao` and `loadTickets`.
- The emitters are LiveData, so the calls become `setValue`.

The stdlib `SuspendLambda` is internal and probably not something we should extend. I'll point the import at a `continuations.SuspendLambda` base. Whether that class exists with the constructor and `resumeState` contract this class relies on still needs a look.

I'll use import aliases (`as ItemPagingAdapter`, `as CartUpdated`, `as GroupDeletedTask`, `as GroupViewModel`) rather than renaming every use. The body refers to these names in many branches. Aliasing keeps the state-machine code untouched apart from the member renames and the adapter type arguments, so behaviour is easy to compare. The cost is that readers see old names over different types throughout the body, and the real types are named only in the import block.

The adapter casts become `ItemPagingAdapter<Any, *>`. That is unchecked, matching the existing unchecked `PagingData<Any>` cast. Both branches only submit data, so the view holder type doesn't matter.

`setValue` must run on the main thread, unlike `postValue`. Whether branches 10 and 13 always resume on Main, especially after the suspending delete, needs checking. If they don't, that is a crash.

In branch 13, the existing comment must stay true: `getOrThrow` on the resumed result still throws before the event and `loadTickets`, so a failed delete skips both.

Other files need matching work. The `MultiFunction` dispatcher gets the same treatment: `Pair.first`, `createSavedStateHandle`, and `MainActivity.progressLiveData.setValue`. I should also grep for remaining callers of the old names.

A test should pin down branch 13. When the DAO delete completes, `events` holds `Idle` and `loadTickets` runs once. When the DAO throws, neither happens. It should also check that branch 10 sets `drawId` to the captured string. Finally, branches 9 and 15 should submit the `PagingData` to the adapter and suspend correctly.